The helper class in com.bumptech.glide goes by an unreadable name with single-letter methods, which makes the password-recovery test hard to follow. A reader cannot tell from `c_2.z(password)` that the value is the login-form password. The test should read clearly and still compile with the helper under a meaningful name.

PasswordRecoveryTest's logsInWith checks two things against c_2.z. First, the saved account's password equals c_2.z(password). Second, the password sent to sdk/login/login equals that same c_2.z(password). The name c_2.z says nothing about its job. The comments in AccountStorage and AccountApi say it transforms the password before saving and before signing. So the test is really asserting that the stored and sent values both match the login request's transform of the raw password.

I am giving the helper a descriptive name across the project: SdkUtils, with hashPassword, getIdentifier, getProperties and toJson. That touches several other tests, AccountStorage, AccountApi and DialogClickListener. I'm keeping the package com.bumptech.glide so the rename stays small, even though the location is unclear. Here I only change the import and the two z calls to hashPassword.

The assertions keep comparing the same computed values, so behaviour does not change. Other callers in files I haven't checked still need a look so nothing refers to c_2 after the rename. The i_2 import is left as it is.